The cannon ball mod class exposes its item instance through a static field named `block`, even though it holds an `Item`, not a block. That name misleads anyone who reads or uses the class. The field should be named for what it holds, and every use should agree with the new name.

In mcreator_cannonBall, the static field `block` is declared as an `Item` and initialised with `new ItemcannonBall()`. Three places use it: the client-side model registration in `load`, the `ItemStack` that carries the two-result crafting recipe, and the test. The test casts the field to `ItemcannonBall` so it can call `func_77624_a` and check the tooltip. Nothing about the object is wrong. Only the name is, and it suggests a block was registered. I'm renaming the field to `item` rather than adding an alias, because keeping both names would leave two ways to reach the same object.

The field is public and static, so other mod classes may still refer to `mcreator_cannonBall.block`. That needs a project-wide search before I change it. Inside this class, the model registration and the recipe switch to `item`. The test keeps asserting the same logged item, recipe and model lines and the `[Explosive, Metal Ball]` tooltip, but it reads the tooltip through the renamed field. It should still compile and pass unchanged in behaviour.